The session contract has picked up duplicate methods that do the same work under different names, such as several listener setters, several time getters and two sets of device calls. This makes it confusing to use and implement. Trim it to one canonical method per operation, and update callers like the device settings screen to match.

Right now `DeviceSettingsViewModel` talks to `deviceService` through `loadDevices()`, `getDevices()` and `saveDevices(list)`. The session contract also declares `retrieveDeviceInformation()`, `getDeviceInfo()` and `updateDevice(record)`, which take and return the same types and are probably just aliases. The same kind of overlap shows up elsewhere in the contract: `addListener` and `setCallback` next to `setListener`, `loadPersonalization` next to `retrievePersonalization`, and a group of time getters. I am keeping the `retrieve*`/`get*Info`/`update*` names because they fit the server-call style of `retrieveServerTime` and `retrieveParentalAccess`. I am not keeping both names with one delegating to the other.

In this view model, `load()` still sets the listener and then triggers retrieval. `getDeviceList()` returns the cached result. Saving still builds the `DeviceRecordList` and sets the listener before calling `updateDevice`. The implementation of the contract and any other callers of the removed methods still need a look and a fix. A test should check that `load()` triggers retrieval, that `getDeviceList()` returns `getDeviceInfo()`, and that the save path passes the built list to `updateDevice`.